The settings screen reports each option toggle to analytics under a key that is typed inline as a string literal at every call. The keys follow no common convention ("crashlytics " even has a trailing space, "krux" names a vendor rather than the audio tracking option, and casing varies), and nothing ties them to the other places that use the same tracking parameters. I want each settings option's tracking key defined once, in a shared place, so the keys stay consistent and renaming or auditing one cannot silently diverge between call sites.

In DefaultSettingsPresenter, the event handler switches on SettingsEvent and, for most toggles, calls trackingController.trackOption with a hard-coded string before updating the matching setting. Crashlytics uses "crashlytics " with a trailing space. Stream quality uses "streamQuality", auto play uses "autoStart", and the chat name uses "chatName" with item.name as the value. Audio tracking uses "krux", Google tracking uses "firebaseTracking", SZM uses "SZMTracking", and the Bosch SDK item uses "boschSdk". None of these strings is defined anywhere a reader or another class can reference, so a typo like the trailing space goes unnoticed, and any other code that needs the same parameter name has to retype it.

The straightforward fix is to route every one of these keys through named constants in de.brirevio.radioapp.settings.Constants. I'll add that import and use one constant per option: TRACKING_PARAM_FIREBASE_CRASHLYTICS, TRACKING_PARAM_STREAM_QUALITY, TRACKING_PARAM_AUTO_START, TRACKING_PARAM_CHAT_NAME, TRACKING_PARAM_AUDIO_TRACKING, TRACKING_PARAM_FIREBASE_TRACKING, TRACKING_PARAM_SZM_TRACKING and TRACKING_PARAM_BOSCH_SDK. I could instead put private constants in the presenter's companion object. But the point is a single source that other code can share, so the settings Constants object is the better home. An enum of tracking keys would also work, but trackOption takes a string key, and constants keep that call signature unchanged.

Nothing else in the handler should move. The order of tracking call then setting write stays as it is. Stream quality still notifies playerFrontendController.onStreamSettingsChanged only after appSettings.streamquality is stored. The chat name still falls back to item.name when item.userName.get() is null. The values passed to trackOption do not change either: booleans for toggles and item.name for the chat name.

The delicate part is the actual string behind each constant. If a constant's value differs from the old literal, for example dropping the trailing space from "crashlytics " or replacing "krux" with something more descriptive, then the reported parameter name changes and existing analytics reports keyed on the old name would break continuity. That may be desired cleanup, but it is a reporting decision, so I need to confirm each value deliberately. I also need to check that Constants really defines all eight names. If any are missing they have to be added there, or this won't compile. It's also worth a look whether other classes still use these literals and should switch to the same constants.

A test should drive each SettingsEvent through the presenter with a mocked trackingController. It should verify that trackOption receives the expected constant and the passed value: the boolean for toggles, and item.name for SETTING_CHAT_NAME. A separate check on the constants' string values would make any future change to a reported key an explicit, reviewed edit rather than an accident.